When a user refuses the storage and phone permissions on the permission screen, the knowledge base previews never load. The audio preview and the document preview both stay as inflated: no resource is read and no detail is fetched, so the title never appears. An audio preview does not need either permission to play, so refusing them should not leave the screen blank. Both previews should load their resource whether the permissions are granted or refused. A test should cover the refused path so this does not come back.

Right now both preview activities, KnowledgeMp3PreviewActivity and KnowledgeFilePreviewActivity, call Permission.request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Only the granted path calls initView and initIntent. The onRejected callback returns false and does nothing else, and the comments in both classes say so. When either permission is refused, the resource id is never read and no detail request goes out, so the layout stays as inflated. That is the whole bug. Nothing downstream breaks; the activity just never starts its work.

The simplest fix is to also call initView and initIntent from onRejected and keep returning false. Returning false still leaves the rejection to the permission screen's own dialog, so the user is still told. I could drop the permission request entirely for the audio preview. But the same request pattern sits in the file preview, where storage may matter for downloading. Keeping the request and loading either way changes less behaviour. One thing to check is whether onResult and onRejected can both fire for one answer. If they can, initView and initIntent might run twice, so I need to look at how Permission dispatches its callbacks. I'll also update the two comments so they no longer describe the old grant-only behaviour.

The test goes in KnowledgeClassifyTest. It starts the stub server, registers the mp3 URL with ShadowMediaPlayer so playback setup doesn't fail, and denies both permissions on the application shadow. Then, for each preview action with its resource id, it opens the activity and takes the next started intent, which should be the PermissionActivity. It builds that activity with Robolectric and feeds onRequestPermissionsResult with request code 0x8001 and both results denied. I'm assuming 0x8001 is the code PermissionActivity uses, and I need to confirm it. The test then asserts that the preview shows the resource's title, "高效沟通音频课" for k2 and "员工手册（2024版）" for k1, and dumps Taps.texts on failure to make a miss readable.

Separately, AutoLayout drops any child wider than the line along with everything after it. The inner loop breaks before taking the first child, and the outer loop then stops. The fix is to break only when j is past lineStartChildIdx, in both the measure and layout loops. Children should also be measured through getChildMeasureSpec, so that fixed layout params sizes are kept. A new AutoLayoutTest pins both cases down.